Several methods in HttpUtils use local names that don't say what they hold, which makes the networking code harder to read and review. The GET request object in JBCommonGet is called getUsgBasic. Exception variables in the encryption fallbacks are e1 for no clear reason. The multipart file-key loop variable is str1. The getURL flag is called needs even though its Javadoc says true means virtual and false means real. I want these renamed to match what they represent, with the Javadoc updated to match. Behaviour must not change at all.

Right now JBCommonGet declares a GetMethod called getUsgBasic before the retry loop. It assigns the result of getHttpGet(url, "", "") to it, executes it, reads the body from it and releases it in the finally block. The name seems to come from some other specific request and means nothing in a generic GET helper. The obvious name is httpGet, which matches the factory that builds it. Elsewhere, the two catch blocks around EncryptUtil.encrypt2Str name their parameter e1. That suggests a nested e that I should confirm isn't there. The multipart builder loops over mParamFiles.keySet() with str1, which is really the form field name passed to FilePart. getURL takes a boolean needs, but its Javadoc says true means virtual and false means real. So isVirtual says at the call site what the flag chooses.

This is a rename only. I'm keeping every control flow, call and argument as it is, including the retry loop, the handler messages, the early return null after an encryption failure, and the counter i in the file-part loop. I'm not pulling these blocks into helpers or touching the retry logic. Mixing structural changes into a readability pass would make review harder and could hide a behaviour change.

The main risk with renaming to e is a compile-time clash. Java doesn't allow a catch parameter to share a name with a local already in scope. The second block sits several levels deep, so I need to check that no enclosing try/catch or lambda already binds e there. That is probably why e1 was used in the first place. I'll apply the same check for fileKey and httpGet against other locals in those methods. For isVirtual, I'll check that no field of that name gets shadowed inside getURL. All of these are parameters or locals, so callers don't change. The @param tag in the Javadoc has to be updated to isVirtual so the documentation stays accurate.

A successful compile is the main check. Beyond that, it's worth confirming that any existing tests around getURL still return the virtual URL for true and the real one for false, in both the HTTPS and plain branches. Any tests around JBCommonGet and multipart building should still pass unchanged.